Every test that reads the texts a view shows has to build an empty list, pass it to the shared collector, and then return or format that list. Each test class also keeps its own small wrapper for this (HomeTest's texts(View), NewsDetailTest's shown, Host.row and others). The shared helper should hand back the collected texts directly, and should also accept an activity. That removes the repeated boilerplate and keeps the tests short and uniform.

At present TestHost.texts takes a view and a list to fill. In HomeTest, tabs() and texts(int id) both go through a local texts(View) that creates an ArrayList, calls TestHost.texts(v, t) and returns the list. The row search does the same thing for each adapter view. The other test classes repeat this pattern with their own ArrayList imports. I plan to make TestHost.texts(View) return the List<String>, and to add an overload that takes an Activity and reads its window's decor view, so NewsDetailTest's shown helper can go away. A wrapper on each caller's side would only keep the duplication alive. The one-argument form reads the way every call site already uses it.

In HomeTest the local texts(View) goes, and each caller calls TestHost directly. The null guard in tabs() stays, because the current fragment's view can still be null. The texts(int id) overload stays, because other tests in the class probably call it. The NMHomeFragment import is unused and can be dropped. Any caller that uses the old two-argument form needs checking, in case it still collects into a shared list. Existing tests should still pass with the same text order and contents. That includes the empty "[]" tabs case in RequestActionCacheTest.